The financial-cards request on the summary screen needs the start and end dates wrapped in a mutable reference holder, while callers just have plain, possibly null, date strings. The sibling dashboard, fulfillment and order requests are moving to nullable strings, so this one should too. Its UI reactions (closing the wait dialog, showing the cards, showing API, generic or exception errors) should follow the same task-style structure those requests use. Behaviour must not change: same order of steps, same outcome routing.

Right now `requestFinancialCards` takes two `Ref.ObjectRef<String>` parameters and only ever reads `.element` from them to pass to `getFinancialCards` along with `selectedDateType`. Nothing writes back through them, so the wrapper only adds noise and forces callers to box their dates. I'll take `String?` for both and pass them straight through. Null dates then reach the API client unchanged, which is what the wrapper already allowed. Callers of this function still need a look so they pass the strings directly instead of building refs.

The UI side currently calls fragment methods: `prepareFinancialCards`, `showFinancialCards`, `showErrorResponse`, `showRequestFailure`, `showException` and `showFinancialCardsError`. The related requests are being realigned in the same pass: `DashboardInfoTask` is a task class that takes the fragment, and the fulfillment and order helpers get renamed callbacks. I'll match that task-style structure here with small task objects that each take the fragment and expose `run()`: `HideWaitDialogTask`, `BindFinancialCardsTask`, `ShowFinancialApiErrorTask`, `ShowFinancialGeneralErrorTask`, `HideWaitDialogOnErrorTask` and `ShowFinancialExceptionTask`. Those classes have to exist with matching constructors. The old fragment methods are probably no longer needed, but I'll check before deleting them.

The control flow must stay the same. The dialog-hiding step runs on Main after every completed call, before branching. A body that parses as JSON goes to the API-error task, and a missing or non-JSON error body falls back to the general-error task. Any throw outside the error-body parsing, including a null response hitting `response!!`, hides the dialog, logs through `Helper.logException`, then shows the exception. Tests should pin that routing and order for success, JSON error, unparseable error and thrown exception, and check that null dates are forwarded as they are.